Screens that accept a +86 phone number validate it through differently named StringUtil helpers. The login screen uses one, while the binding, change-binding and password-recovery screens use one whose name suggests Chinese text. The password check has its own name too. The same number should pass or fail the same way on every screen, under names that say what they check.

Today the login flow checks the trimmed phone with StringUtil.isPhoneNumber whenever countryCode is 86, in both the code-request path and the login path. It checks the password with StringUtil.isValidPassword. The binding, change-binding and password-recovery activities gate the same oauth_phone_error toast on StringUtil.isChineseText. That name is unclear for a phone check, and it invites someone to "fix" one screen and not the others. I want one phone check that every +86 path calls, so login and binding cannot disagree about a number. I am moving StringUtil to matchesTextPattern for the phone check and isFullMatch for the password check. I am not keeping isPhoneNumber alongside a separate helper, because two names for one rule is exactly the drift I am removing.

Everything around the calls stays the same. Other country codes still skip the phone check. The toasts and the event codes 70, 68 and 69 still fire on the same branches, and setInputsEnabled(true) is still restored on the 68 failure and the password-rule failure. Every caller of the old StringUtil names needs a search, including the screens not yet touched and the comments that mention the helper. A test should confirm that the login and binding screens accept and reject the same +86 inputs, that non-86 input skips the check, and that the password rule still rejects what it rejected before. isPhoneNumber and isChineseText probably applied the same rule, but I still need to confirm that.